The body of BuildImageFeature reads its five arguments into locals called str, str2, str3, intValue and intValue2. The reader has to count array positions to work out that one of them is the image path, another the format, another the feature name. The same naming problem shows up in other IotFunction implementations that are being cleaned up at the same time. I'd like these locals to have names that say what each argument is. Behaviour must stay exactly the same: the same features recorded, the same return values, and the same handling of a size of 0 and of unknown formats.

Right now the method pulls five values out of objArr. Index 0 is a String path passed to ImageOps.loadScaledBitmap or ImageOps.loadBitmap. Index 1 is a String that the switch checks against "RGBA", "RGB" and "BGR". Index 2 is a Number converted to int, and a value above 0 picks the scaled load. Index 3 is a String that serves as the feature name and as the prefix for "_width" and "_height". Index 4 is a Number converted to int and then cast to long as the recordFeatureAt time argument. None of the local names tell you any of this, and the comments have to carry all of it.

My plan is a pure rename: imagePath, format, size, featureName and timestamp. I'm keeping every expression, cast and call order as it is. That includes the int read of the timestamp followed by the widening to long, even though reading it with longValue looks more natural. Changing it would alter behaviour for values outside int range, and this work is about readability only. I'm also not going to restructure the switch or move the width/height recording after the format check. The comment explicitly documents that an unknown format still records "img_width" and "img_height" while returning -1. So that ordering stays as it is, and so does case-sensitive matching, where "rgb" falls through to getDefaultResult.

Edge cases to keep: a size of 0 (or anything not greater than 0) loads the bitmap unscaled. The PatchProxy dispatch at the top is left alone, since it uses objArr2 and the redirect id, not the renamed locals. The existing comments already describe behaviour in terms of names and values, so they still hold after the rename.

The same treatment goes to the sibling functions that are being renamed in the same pass, such as VideoFrameGetImageBase64, FaceAlignTransMatrix and FaceDetectPostProcess. No callers need changes, because these are locals inside the method body. A test should fix the observable contract. Each of "RGBA", "RGB" and "BGR" should return 0 and record the feature, plus its _width and _height, at the given timestamp. "rgb" should return the default result and still record width and height. A size of 0 versus a positive size should route to the correct ImageOps loader.